The message management screen talks to the event bus and the message store through calls that don't match what those libraries now offer. The screen registers, unregisters and posts events through short, unclear method names. It reads the message count and deletes old messages through storage methods that no longer fit the current store API. The screen should build against the current event bus and message store again and keep doing exactly what it does today: show the count, delete by age or all at once, refresh the count afterwards and announce the deletion. It should also report the same count as the Mine tab.

Today the screen reads its count with getMessageCount() in three places: when the view is set up, in the 5000 handler after a confirmed deletion, and in the 5001 handler, which only refreshes the number and leaves the spinner alone. It deletes with deleteMessages(day) followed by deleteRecords(day), then calls msgDelete on the cloud side. When day is -1 that call gets an empty array, and 3 or 7 takes the other branch. The bus is driven through EventBus.b() with a(), b() and c(). Those names are unclear and don't read as the bus's post, register and unregister.

I'll move the bus calls to the standard getDefault().register(this) in onCreate, unregister(this) in onDestroy, and post(ce) for the type 25 event. The new WeChat login code uses that same form against the greenrobot bus. For storage, the count becomes getMsgCount2(), the call the Mine tab fragment is switching to as well. I'd rather match that than adapt this screen separately, because the two places should show the same number. Deletion becomes deleteMsgOlderThan(day) and then deleteDateFlags(day), keeping the current order and the same day argument, so the -1 "all" case still works. I still need to check that the store treats -1 as "everything" for both calls, the way the cloud branch does.

The handlers keep their order: 5000 posts event 25 before it re-reads the count and shows the text again, and 5001 only updates the text. The other screens (Mine tab, door ring, video view) are moving to the same store and bus names at the same time, and any remaining callers of the old names need a look. A test should check that after deleting with 3, 7 or -1 the displayed count equals the store's count. It should also check that exactly one type 25 event is posted per confirmed deletion, and that destroying the activity leaves it unregistered.